Several names in the tuangou detail screen mislead anyone reading it. The method that onCreate calls first sets up the QQ and WeChat share clients and the views, but its name says it initialises a date. The dialog that warns about the 15-minute payment window for limited-stock items is held in a variable whose name says it asks about exiting. Both names send readers looking for behaviour that is not there. They should read as what they do. The screen's behaviour must stay exactly the same: same dialog text, same buttons, same order of setup in onCreate.

Right now onCreate sets the content view and then calls initDate, a private method. initDate creates the QQAuth instance, the QQShare object and the WeChat API, and probably binds the views that onCreate uses next, such as mTuangouDetailsImg. Nothing in it deals with dates. The name is probably a misspelling of "data", and even that is wrong for a method that does view and SDK setup. Elsewhere in the project initDate really does build sort data, so there initData is the right name. Here the honest name is initViews. In the pay flow, when mModel.is_limit is 1, the code builds an AlertDialog.Builder called exitQueryDialog. It sets the title and the refund and 15-minute notice, and its positive button starts PayOrderActivity. The name clearly comes from an exit-confirmation dialog and has nothing to do with this one, so I will call it payNoticeDialog.

These are pure renames. initDate is private, so all its callers are in this class, and the rename does not reach outside it. I still need to search the file for any other call to it. The dialog variable is local, so I rename its setTitle, setMessage, setPositiveButton and show calls together. I will not touch the message string, the button label, the intent extras or the else branch that goes straight to PayOrderActivity. The order in onCreate must also stay as it is. The renamed method runs before setDrawingCacheEnabled on mTuangouDetailsImg, which suggests that field is assigned inside it. Other files get similar fixes (intListener, getAssess_token, yetPayThread), and those are separate edits.

There is no new behaviour to test. A successful compile, plus a manual check, is enough. The check: a limited item still shows the notice first and opens payment only after 确定 is tapped, and a non-limited item goes straight to payment.